Several names in the metals converter panel say something different from what the code does, which makes it hard to follow. The private method that flips between the two unit modes is called animateMenuButtonIn, yet it animates nothing. The settings getters getLmauCount and getMvmValue return the selected metal mass unit and the saved view mode, not a count or an opaque value. The panel's active check reads as isFavourites. I want these named for what they mean, so that the panel can be read and changed safely. Behaviour and stored preferences must stay exactly as they are.

In MetalsView, the method called on id 31415907 is animateMenuButtonIn. It sets unitMode to 2 if it was 1 and to 1 otherwise, writes it under "com.zalrabex.morph.mvm", redraws the unit labels and the source, and passes the new mode to the rate adapter. The actual rotation happens next, in rotateMenuButton. The constructor reads the saved mode through getMvmValue. The labels, the adapter's unit and the action 11000 list all read "com.zalrabex.morph.lmau" through getLmauCount, which defaults to 3. That value is the chosen mass unit passed to setUnit and showUnitLabels, not a count. The periodic refresh on message 16 is gated by isFavourites(), which reads as a content filter, but the check is really whether the panel is active.

I fix this by renaming and changing nothing else. The toggle becomes toggleUnitMode. The getters become getMetalMassUnit and getMetalsViewMode, and the panel check becomes isActive. I could also pull the hard-coded "com.zalrabex.morph.mvm" in toggleUnitMode behind a setter beside getMetalsViewMode. That would widen the change, though, so I leave the key literal alone for now. The preference keys and defaults stay untouched, so existing saved settings still load.

These names are shared, so every other caller has to follow. UnitGridView has its own private method that is also misnamed animateMenuButtonIn, although it builds the search header. Its long-click handler calls the same panel check. The other SettingsStore getters and setters with cryptic names (getLus/setLus, getLub/setLub, isSpscrEnabled/setSpscrDone, getLastBcuTime) are worth renaming together, comments that cite them included. isFavourites is probably declared on ConverterPanel, so that declaration and any other subclasses still need a look. Any remaining call site of an old name will then fail to compile, which makes misses easy to find.

A test should pin down that nothing changes in behaviour. With no stored value, the view mode reads 1 and the metal mass unit reads 3. Toggling twice returns to the starting mode and persists each step under the mvm key. The refresh on message 16 still runs only while the panel is active.